The tags DAO implementation cannot be read or maintained in its current form. It imports adapter and helper types from packages that probably do not match what the project builds against. It also calls database, statement and cursor helpers through single-letter names such as b(), g(), l(), h(), w() and CursorUtil.a, and it reaches into a shared statement's fields c and a_5 directly. I want it rewritten against the standard Room and SQLite support APIs, with readable method names, so that it compiles cleanly and behaves exactly as it does now. Its sibling DAOs need the same cleanup.

The tags DAO does four things. It inserts a tag with an OR REPLACE query that uses nullif to bind NULL in place of an id of 0. It deletes a tag by id alone. It updates a tag with OR ABORT. It also deletes tags by created date, lists all tags with the highest id first, and looks up single tags by created date or by a string pattern. All of that logic is fine. The problem is how it talks to the database. It imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement from app.support, and SupportSQLiteStatement, CursorUtil and DBUtil from bare sqlite and util packages. Every call goes through opaque names: b(), a(), g(), l() and h() on RoomDatabase, w() on the statement, and CursorUtil.a for column lookup. Nobody can tell from reading it which call begins a transaction and which one ends it.

Going by the call order, I can map each name to the standard Room API. b() is assertNotSuspendingTransaction, a() is assertNotMainThread, g() is beginTransaction, l() is setTransactionSuccessful, h() is endTransaction, w() is executeUpdateDelete, and CursorUtil.a is getColumnIndexOrThrow. The block that compares the statement against sharedSQLiteStatement.c and then clears a_5 does by hand what SharedSQLiteStatement.release(statement) does. The deleted-diary DAO already calls release(statement) in its catch path, which tells me the method exists and that the hand-written field access is only an inlined copy of it. Using release keeps the statement-reuse logic inside the class that owns it.

For the adapters, I will use the app.support InsertionAdapter and UpdateAdapter types that DiaryDaoImpl already imports, instead of keeping the Entity-prefixed names. One option would be to keep the current imports and only rename the methods, but that leaves the DAOs split across two adapter vocabularies. Following DiaryDaoImpl's imports is the smaller move. The deletion adapter becomes an UpdateAdapter, and its handle(tag) call becomes executeUpdateDelete(tag). I still need to check that UpdateAdapter exposes executeUpdateDelete with that signature, and that InsertionAdapter has insertAndReturnId. The comment in delete() names l(), h() and handle, so it has to be reworded to the new names so it stays true.

The behaviour that must not move is the transaction shape. setTransactionSuccessful runs only after the write returns normally, and endTransaction always runs in finally. In deleteByCreatedDate the release also happens in finally, after endTransaction, just as the field reset did before. So a failed write still frees the shared statement for the next caller. The lookups keep their current contract: getByCreatedDate stays null when nothing matches and reads only the first row when several share a date. The pattern lookup still binds null or the string as it does today. The stray new AtomicBoolean(false) in the constructor does nothing, and I will leave it alone rather than widen the change.

The same translation applies to the sibling DAOs in this package: the deleted-diary DAO, the diary-tag DAO with its two delete-by-created methods, and the diary DAO. The diary DAO also needs its helper for the contents column renamed to GsonHelper.contentsFromJson, its statement type changed to SupportSQLiteStatement, and the Mood import pointed at its model package. Other call sites of these renamed helpers probably exist elsewhere and still need a look.

A test against an in-memory database should pin down the following. Insert returns a usable id, and an id of 0 gets a fresh one. getAll comes back in descending id order. Delete removes only the row with the matching id. deleteByCreatedDate removes the matching rows and can be called twice in a row. A lookup with no match returns null.